The customer service code, and the other web-service wrappers next to it, work with SOAP responses through a type called `k` from the package `org.b.a` and read fields with a bare `a(int)` call. It is unclear what that type is, so the code is hard to read and does not line up with the ksoap2 library the app talks to. The response handling should use ksoap2's own serialization object and its named property accessor. The same SOAP calls and response positions should keep working, and the public methods should return that library type.

Right now every method in CustomerService reads its answer the same way. Methods that return a plain string call `client.callForResult(params).a(0).toString()`. `isSign` and `signCustomer` call `callForDocument(params)`, take `a(1)`, cast it to `k`, take `a(0)` from that, cast again, and return it as `k`. I can't tell from these names what `k` or `a` mean. The only hint is how they're used: `a(int)` indexes into a SOAP response. The file also imports `org.b.a.k` instead of anything under `org.ksoap2`, so it doesn't line up with the library the app talks to.

The fix is a one-for-one rename. I import `org.ksoap2.serialization.SoapObject` and swap each `a(i)` for `getProperty(i)`. I change the casts, local variables and return types of `isSign` and `signCustomer` to `SoapObject`. I keep every index exactly as it is: 0 for result calls, then 1 followed by 0 for document calls. Any change there would quietly break parsing. The get-result-then-property pattern repeats in almost every method, so a shared helper is tempting. I'm leaving that out to keep this a pure type cleanup, and the sibling classes follow the same pattern.

Behaviour around failures stays as it is. The wrapped methods still swallow exceptions in empty catch blocks, so `isSign` and `signCustomer` still return null when the call or a cast fails. The methods that aren't wrapped still let exceptions reach the caller, including the phone lookup, the user lookup and the last registration-style method. I won't change that here.

The rename reaches beyond this file:
- I need to confirm that `WebServiceClient.callForResult` and `callForDocument` return the ksoap2 type, or adjust them. Otherwise `getProperty` won't resolve.
- CharacteristicApi, MemberService, CommentApi and HuanxinService get the same change.
- Any callers holding the result of `isSign`, `signCustomer` or the similar methods in those classes need their declared types updated. I'll search for remaining `org.b.a` imports to catch them.

A test should build a SoapObject whose property 0 is a string and check that the result-style methods return that text. It should also build a document whose property 1 is a SoapObject with an inner property 0, and check that `isSign` returns exactly that inner object. A failing call should still give null.